The extension function in package app.compress2 that collects the list fragment's view-model data is declared on a cryptic import alias, C_2, instead of FragmentActivity. This makes the receiver type unclear to readers and callers. The signature should name FragmentActivity directly, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias C_2, and collectDataSuspend is declared as an extension on C_2. Nothing about the behaviour is wrong. The body does nothing when fragmentView.viewModel2 is null, and otherwise collects only while the lifecycle is at least STARTED. The trouble is that anyone reading the signature has to go back to the import block to learn the receiver is a FragmentActivity. I'll drop the alias and use the real type name in both the import and the receiver. I won't add a new typealias, because that would just give the class a second name. Other odd names, such as the j_2 import from androidx.lifecycle, stay as they are for now. What that one refers to is unclear, and it deserves its own look.

Dropping the alias doesn't change the receiver type, so the compiled signature and call sites should stay the same. Still, any other file that references C_2 from this package, or has its own alias, probably needs a check, and I'll search the project for it. Tests don't need new cases here. A compile check is enough. If there is an existing test, it should still confirm that collection pauses below STARTED and that a null viewModel2 leads to no collection.